The square page's banner keeps auto-scrolling after the fragment leaves the screen, because nothing halts it when the fragment stops. It also doesn't resume when the user comes back. If the square page request fails, the loading dialog stays up forever. The banner should pause while hidden and resume on return, and the dialog should close on failure too.

Right now `loadSquarePage` calls `LoadingDialogUtils.dismiss()` only in `onSuccess`; `onFailure` is empty, so a failed request leaves the dialog on screen. `autoScroller` is started once from `setupBanner`, and `autoScrollStarted` is set to 1 so later loads never start it again from there. Only touch events restart it. The fragment overrides `onStart` but not `onStop`, so the scroller and any pending message 1 on `pageHandler` keep running while the fragment is in the background.

I'll add `onStop` to stop `autoScroller` and remove pending message 1 from `pageHandler`. `onStart` will restart the scroller, guarded by `autoScrollStarted == 1`. Without that guard, the first `onStart` would start it before `setupBanner` has run and the banner has content. I'm leaving `setupBanner`'s one-time start alone and updating the field comment to mention `onStart`. The failure branch gets the same `dismiss()` call, and the success comment changes to match.

A test should check three things: the dialog closes on failure, no page messages fire after `onStop`, and scrolling resumes after stop/start only once the banner has been set up.